Story lines can hold very long numbers, such as a milestone of 4,503,599,627,370,495. Such a number should scale down just enough to fit its line, never below a set minimum, and not at all when it already fits. Nothing currently checks this, so it could regress unnoticed.

Type already works out a scale for the number in a line through numberScale, given the text, a paint from say and an available width. Fit.NUMBER_LEAST appears to be the floor. I won't touch that code. I'll pin its behaviour with a test in StoryTest, next to the existing tap-and-print checks. The number token that has to fit includes its trailing period, so I measure "4,503,599,627,370,495." with the same 20f paint rather than hard-coding widths. That keeps the test independent of font metrics.

The test needs four cases. At one pixel wider than the measured width, the scale is exactly 1. At 80% of the width, it is part / w within a small float tolerance, which shows it shrinks proportionally and no more. At a width of 1, it clamps to NUMBER_LEAST. Finally, "1234 and more" at width 1 still returns 1. I expect that short numbers are left alone regardless of width, though I should check in Type exactly which numbers qualify before I rely on that assertion.